The gallery content test reaches into Robolectric's latest dialog itself, casting it to AlertDialog to get the long-press context menu's list and clicking an item directly. The share tests already have a helper for clicking a context item. The test should go through one shared way of finding and clicking context-menu items, so a change in how the menu is found only has to be made in one place.

Right now longPressOnThePhotoOpensTheContextMenuWhoseItemsAreHandled casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, reads its ListView, and calls performItemClick(null, 1, 1) by hand. ShareTest.clickContextItem does the same lookup inline, and a new wallpaper test is about to depend on it too. That is one more copy of the dialog lookup, with its own import of AlertDialog and ShadowDialog. I want a single place to find the menu.

So in ShareTest I pull the lookup out into a package-private static contextMenu() that returns the latest dialog's ListView, and I have clickContextItem call it. Here the test uses contextMenu() to check the item count and the share label at position 1, then uses clickContextItem(1) rather than clicking the list itself. Once the test no longer touches AlertDialog or ShadowDialog, I can drop those imports from this file. What the test checks stays the same: two items, the share label at index 1, and an ACTION_CHOOSER as the next started activity. The click passes the position as both position and id, just as before.